The group announcement code in GroupDetailActivity uses one-letter parameter names in its EMCallBack overrides (onProgress, onError) and in updateGroupNotice. Because "s" stands for both the announcement text and the SDK error message, the code is easy to misread when someone changes how announcement updates or failures are handled. The names should say what each value is, and nothing should behave differently.

Right now updateGroupNotice(String s) passes s to mPresenter.editGroup, to tvAnnouncement.setText and to asyncUpdateGroupAnnouncement. Inside that method, the anonymous EMCallBack declares onProgress(int i, String s) and onError(int i, String s). The inner s shadows the outer one. So a reader inside onError can't tell at a glance whether s is the notice or the error text. The same pattern appears in the earlier callback, where onError logs s through Log.e. I'll rename the method parameter to notice. In the callbacks I'll use code and error for onError, and progress and status for onProgress. That follows the role each argument plays in the SDK callback, and it matches the names the Kotlin GroupAdminActivity is switching to for its onError.

Renaming only the inner parameters would also remove the shadowing. Renaming both sides is clearer and costs nothing. All of this is local renaming. The overrides keep their signatures, so EMCallBack still matches. The Log.e tag stays "++++++", and now it logs error. I need to check every use of the renamed identifiers in these scopes: setText, editGroup, the SDK call and the log line. The order of the edit, the setText call and progressDialog.show() stays the same, as the existing comment describes, and the dialog is still dismissed on both outcomes. No new test is needed beyond confirming the file compiles and that announcement updates behave as before.